The crop selection screen in the profit calculator holds its per-acre values in boxed Double objects: yield in quintals, price per quintal, cost and the resulting profit. Nothing here can ever be null, so the boxing only adds allocation and unboxing inside the list-binding code for each crop row. These values should be plain numbers, and the profit badge should behave exactly as it does now.

While binding each crop row, the code reads quintal_per_acre, price_per_quintal and per_acre_cost from the cursor. It does this only when profit_calculated equals 1; otherwise each value is 0.0. The ternaries mix cursor.getDouble with the literal 0.0, so both branches are primitive double. The results are then autoboxed into final Double locals, and the arithmetic (quintalPerAcre * rate) - costPerAcre unboxes them again only to box profitPerAcre once more. None of these can be null, so the wrapper type has no purpose. It costs allocations per row and leaves the door open to == comparisons on boxed values later.

The fix is to declare all four locals as primitive double. I'm not adding null handling or Optional-style checks, because the ternaries can't yield null. Behaviour stays the same: profit = quintals × rate − cost, so a positive result gives the green profit badge and exactly 0 gives grey. Later comparisons of profitPerAcre against zero still need a check that they compile and mean the same with a primitive. Any .equals() or .compareTo() call on it would have to become a relational operator. A test should pin the badge outcome for positive, zero and negative profit, and for rows where profit_calculated isn't 1, where the badge stays hidden.